On the shop mall screen, switching between the script shop and the prop shop does not update the tab labels. Setting the tab index on the binding does nothing visible, so the active tab is never highlighted. The label for page 0 (the script shop) and the label for page 1 (the prop shop) should each show as selected when their page is current.

Right now `setTabIndex` stores `mTabIndex` and calls `notifyPropertyChanged(180)`. It never marks the binding dirty or requests a rebind, and `executeBindings` only clears `mDirtyFlags` without touching any view. The variable is effectively dead. I'll give it its own dirty bit, 0x1, and move the invalidate-all bit to 0x2. `setTabIndex` sets 0x1 under the lock and then calls `super.requestRebind()`. `executeBindings` snapshots the flags and, when either bit is set, calls `setSelected` on `primaryText` with `tabIndex == 0` and on `secondaryText` with `tabIndex == 1`.

Driving the selected state through the binding keeps this screen consistent with how the other shop bindings are being wired, rather than toggling views by hand in the activity. `tabIndex` is a primitive `int`, so there is no null case. Its default of 0 means the script tab appears selected after the first invalidate-all. Any index other than 0 or 1 deselects both labels. A test should set the index to 0 and then 1 and check that exactly one label is selected each time, and that the initial bind selects the primary label.